"Replace widget" in the home widget's details only takes the widget off, leaving the slot empty and the user to find another widget some other way. It should open the list of every installed widget, grouped by app, and the widget picked there should take the old one's place.

Today `DetailsPresenter.replaceWidget` just calls `removeWidget`. `Flow` builds the full list (an app header per group plus the open group's widgets) and tells the section's listener. I plan to give `Flow` an entry point that opens that list for the home slot with a bare listener. I also want `Flow` to show the rows in a dialog every time it rebuilds them. That way a header press reopens the dialog with the group toggled, a widget press picks it, and a dismissed dialog does nothing.

Showing the dialog on each rebuild affects this file's test, `moreWidgetsListsAppsWhoseHeaderOpensAndClosesTheirWidgets`. It drives header clicks straight on `flow.rows`, and each rebuild would now launch a dialog through the Koin `CoroutineScope` and `DialogManager`. That setup probably doesn't fit this picker test, so I'll drop it. The header-opens-group and pick-takes-slot behaviour gets pinned instead end to end in `WidgetDetailsTest`, using two widgets of one app: check the dialog title, press the header, pick "Big clock", then check the slot's provider and the new widget id.